When an optimization run in the optimizer dialog fails with an OperatorException, the error message dialog is opened directly from the background optimization thread, not from the Swing event thread. The error should still be reported to the user, but shown in a thread-correct way that doesn't risk UI glitches or hangs.

The optimization runs in a worker (a lambda passed off elsewhere), and when it throws OperatorException the catch block calls optimizer.fireOptimizationFinished() to reset the UI as though the run had ended, then calls JOptionPane.showMessageDialog straight away with OptimizerDialog.this, the exception message and getTitle(). The catch runs on whatever thread executes the optimization, so a modal Swing dialog gets built and shown off the event dispatch thread. That breaks Swing's single-thread rule and can cause painting glitches or deadlocks.

I'll keep the order: fire the finished event first, then hand the message dialog to SwingUtilities.invokeLater. That needs the import. I'm using invokeLater, not invokeAndWait, so the worker doesn't block on a modal dialog. The opex and getTitle() references are fine inside the lambda because opex is effectively final. The other OptimizerDialog source has the same pattern and gets the same fix. A test should check that the error dialog comes up on the EDT after the finished event fires.